Several small classes implementing IOFunction and IOTriFunction carry a pile of hand-written overrides (andThen, compose, asFunction, andThen_3) that only forward to static helpers, and b0_2's real work sits in an oddly named apply_2 rather than apply. The code is hard to read and tied to helper classes. I want each class to implement just its single apply method and rely on the interfaces' own composition behaviour.

Today b0_2 implements IOFunction but overrides every composition method: the andThen overloads taking Function, Consumer and IOConsumer, the compose overloads taking IOFunction, Function, IOSupplier and Supplier, plus asFunction and an andThen_3. Each one forwards to a lettered static method on org.apache.commons.io.function.d0_2. The actual behaviour, opening a buffered reader on a Path through Files.newBufferedReader, lives in a method called apply_2. The naming is unclear, and so is the relationship between apply_2 and the interface's apply. I intend to make this method the real apply override and drop every forwarding override. Composition then falls back to the interface's own default methods, which I assume are present and do the equivalent work. That still needs a check against the IOFunction version we build against. The other option is to keep the overrides and just rename them, but that keeps a dependency on an unclear helper class for no gain.

The same cleanup applies to the sibling classes. d0_2 wraps Files.readSymbolicLink. The IOTriFunction implementations a0_2, f0_2 and h0_2 drop their andThen overrides that call n1_2.a, and their n1_2 imports go too. In h0_2, apply calls java.nio.file.Files.walk directly rather than going through org.apache.commons.io.file.d.a. I also need to check whether anything still calls apply_2 or the helpers by name. Tests should cover two things. First, b0_2.apply returns a reader that decodes UTF-8 and stays open, since the caller must close it. Second, andThen and compose on these instances still chain correctly through the default methods.